The ACM login service provider does not take part in ticket validation through the login SP interface. The test calls `isValidTicket(ticket)` on the bound UamsLoginSP and expects false while an environment choice is pending, then true after one is chosen. The success-report hook also has to match the base login module's shape, which passes the login input data. Both should work against the current interface.

Today the inner class in ACMLoginSPModule has `isValid(Object secret, String ticket)`, which returns false for a ticket whose session carries flag 4. The flag is set when the login continues with the logical environments and cleared in SetEnvStep once an environment has been applied. The login SP interface probably now exposes `isValidTicket(String ticket)`. The new test calls that method on the bound UamsLoginSP, so the existing method is probably never reached as an override. The same holds for `reportSuccessLogin(String ticket)`: the base probably passes `UamsLoginInputData` now, so this empty override no longer matches anything. Without it the base reporting might run and duplicate what ReportSuccessLoginStep and handleFailedLogin already do.

I'm renaming rather than adding a second method, because the unused `secret` parameter is the only difference. The body still needs a check that it uses no `secret` internally; I expect it uses the module's own `m_secret`. The comments that name `isValid` should say `isValidTicket` instead. The test needs to pin down three things: after the first step, status 2 and an invalid ticket; after choosing LE_Prod, status 1 and a valid ticket; an unknown environment rejected with InvalidLogicalEnvReason.